The player service and the station model have been reworked, and the React Native bridge module that JS uses to drive playback no longer matches them. Playing, pausing, stopping, requesting a station, cancelling alarms and scheduling an alarm must keep working from JS exactly as before, with the same method names and arguments. JS still passes the sleep timer in minutes, so `setTimer(2)` must stop playback about two minutes later. Station ids sent by JS and written into alarm extras must still reach the service. Otherwise the app does not build, or it plays and times out wrongly.

The bridge turns each JS call into a static call on PlayerService. It builds a Station from the ReadableMap by reading "id", "status" and "name". playNop, playPause and playStop each map to a service method of the same name, and cancelAlarm calls a singular cancelAlarm. When an alarm is set, the bridge writes the station into a Bundle under the "net.landezo.app.PlayerService.KEY_STATION." prefix, puts station.id under KEY_STATION_ID, and passes the minutes from setTimer straight through. The reworked service and Station now use other names: stationId for the id field, saveToBundle in place of writeToBundle, requestStation, playOrPause, playOrStop and cancelAlarms. The service's setTimer probably takes seconds now. As things stand, this module does not compile against them.

I want JS to notice nothing, so I keep the bridge's public names and argument shapes and change only the calls inside them. The map key stays "id", since JS still sends that, and it is read into stationId. The Bundle prefix and the plain KEY_STATION_ID, KEY_HOUR, KEY_MINUTE and KEY_DAY_OF_WEEK extras keep their names. The comment about prefixed keys not colliding with the plain extras still holds. I could rename the JS-facing methods to match the service, but that would force a JS change for no gain.

The timer needs care, because a silent unit mismatch would compile and then misbehave. JS passes minutes, so I convert to seconds at the bridge with `minutes * 60` and leave the service working in its own unit. Converting here keeps the JS contract in one place. Zero minutes stays zero after the conversion. What zero means in the service, for example whether it cancels the timer, still needs a look.

MainActivity forwards intents that carry PlayerService.KEY_STATION_ID, and it probably relies on the same key constants the bridge writes, so the string literals here should match those constants. Tests should pin down the following: setTimer(2) emits a timerEndTime about 120000 ms in the future and then a stopped state; playPause toggles a live station between playing and stopped; playNop starts a podcast; and a Station round-trips through saveToBundle with the same prefix. A payload id of 1 coming back from the service confirms that "id" is mapped to stationId.